Small files show a size of zero in a larger unit. For example, 1001–1023 bytes come out as "0 KB", and sizes from 1000 KB up to just under 1 MiB show as "0 MB". The size label should move to the next unit only at a full 1024 of the current unit, so it never reads zero.

getFileSize uses 1024-based divisors kb and mb, but its thresholds are decimal. Anything up to 1000 bytes stays in Bytes. The KB branch takes anything whose fileLength/kb is under 1000, and the MB branch works the same way. So a 1001-byte file lands in the KB branch and 1001/1024 gives 0. The same gap appears between 1000 KB and 1 MiB, and between 1000 MiB and 1 GiB. The doc comment also contradicts itself: it says the switch happens at 1000, yet it promises "1023 KB". I'll compare fileLength directly against kb, mb and gb. Then each unit's value always lies between 1 and 1023, and the comment can say 1024.

This needs a gb value next to kb and mb in the method, so I have to check where those are declared. The comment about the (int) cast needs updating. Those branches are now reached below 1 GiB, which still fits in an int, so the cast does not truncate. Tests should cover 1023 bytes giving "1023 Bytes", 1024 and 1500 bytes giving "1 KB", 1023 KB, exactly 1 MiB giving "1 MB", and a size just under 1 GiB.